When a cloud-phone view holder is unbound, recycled or re-bound quickly, the coroutines that fetch tokens and start the stream keep running. A late response can then start a streaming session on a holder that has already been released or that now shows a different device. For Baidu pods, the old SDK manager instance also stays referenced after it is released, and starting a new session replaces the previous manager without shutting it down. Rendering should start at most one live session per holder, and releasing the holder should stop any connection still in progress.

Today the render paths in PenetrateVH each fire a fresh coroutine on lifecycleOwner.lifecycleScope: the Baidu path launches `connecting(sdkView)`, the ByteDance path launches a call to getElfStsTokenResp followed by connectByteDanceVm, and renderKyy launches getTurns on Dispatchers.Main. None of these jobs is kept anywhere. The release logic cancels armConnectJob and dismisses the privacy dialog, but it cannot reach these render coroutines. They are scoped to the lifecycle owner, not to the bind, so they outlive the holder's binding. A token request that returns after release, or after a rebind, goes on to build and start an SDK session for stale state.

My plan is to mirror what armConnectJob already does. I'll add a single renderJob field. Each render entry point cancels the previous job before launching and stores the new one, and release cancels it and clears it. One field is enough because a holder renders only one pod type at a time. A per-path job would add bookkeeping without adding protection.

Cancelling alone isn't quite sufficient. The network helpers (getSingleToken through the wrapper inside `connecting`, and httpCall2 around getElfStsTokenResp) may hand back a result even when the coroutine was cancelled while waiting. I haven't confirmed how they treat CancellationException, so I'll assume they might swallow it. For that reason I'll check for cancellation right after each response, before doing anything with it. In the launched lambda that is a plain ensureActive(). Inside the suspend function I'll use currentCoroutineContext().ensureActive(), because there is no CoroutineScope receiver there. The renderKyy path gets the job tracking too. Whether its body needs the same post-response check still needs a look.

There are two more leaks around sdkManager on the Baidu path. Release stops and releases it but leaves the reference in place, so I'll set it to null there. Also, when `connecting` builds a new PlayMCISdkManagerV2, it overwrites whatever manager was there before. I'll stop and release the existing one first, so a second connect on the same holder can't leave an orphaned session running. Both calls use safe calls, so a null manager is harmless.

A test should bind a Baidu pod, release before the token response arrives, and then check that no PlayMCISdkManagerV2 is created. A second test should bind twice in quick succession and check that only one manager ends up live and that the first one was stopped and released. For ByteDance, releasing while getElfStsTokenResp is pending should mean connectByteDanceVm never runs.